Several callers outside the capture implementation send handler messages using bare numeric codes such as 36, 21, 22, 23 and 44. Those codes already have named meanings inside MediaCaptureImpl. The callers should use those names, so the codes cannot silently drift apart and the intent is readable.

In lsMediaCapture's flash toggle, a setFlash result of 2 sends message 36 through videoManager.owner, and the comment also refers to it as "message 36". Every other non-zero result is only logged. MediaCaptureImpl already declares CAMERA_NOT_SUPPORT_FLASH as 36, but the constant is private, so outside classes repeat the literal. StreamPackager (21), StatsReporter (22, 23) and SoundPlayer (44) have the same problem. The cause is only the visibility of the constants. I'd rather widen access on the existing constants than add a second set elsewhere, because a second copy would bring back the drift risk. LIVESTREAMING_FINISHED, the two statics-log codes and MIX_AUDIO_FINISHED become package-private. CAMERA_NOT_SUPPORT_FLASH becomes public, probably because lsMediaCapture sits outside MediaCaptureImpl's package; that is worth confirming.

Behaviour must not change. The values stay the same, the message text "Camera Not Support Flash" stays the same, and the result == 2 condition stays the same. A test should check that a setFlash return of 2 still delivers what=36 with that string. It should also check that any other non-zero result sends nothing. I'll update the comment to use the constant's name.